EditableItemBinding does not compile: its constructor calls super(0, root, null) only after it has already unpacked and cast the views from root. Java requires the superclass constructor call to come first. The binding class should build cleanly so the editable item layout can be used again.

Today the EditableItemBinding(View root) constructor first calls androidx.databinding.e_2.Y(root, 7, viewIds) to fill an array of seven slots. It casts several of them, for example slot 5 to ImageView, slot 2 to TextView and slot 6 to View. Only then does it call super(0, root, null). Java forbids any statement before an explicit super call, so the class is rejected at compile time. As the comment notes, none of the unpacked views is passed to the base; the arguments are just the constant 0, root and null. So nothing the super call needs depends on the work done before it, and I can move the call up to be the first statement. Keeping the super call late and computing values in a static helper is unnecessary, since there is nothing to compute.

The rest of the constructor runs as it does now: it clears the RelativeLayout root's tag and then calls a0(root). The one difference is that the base constructor now runs before Y. I should probably check that RootBaseBinding's constructor does not rely on the views being unpacked already, and that Y does not rely on anything the base sets up. A useful test inflates the layout, creates the binding, and checks that the root tag is null and the typed fields are non-null. That catches a wrong cast or a slot mismatch.